The Step fragment's view setup is cluttered with explicit casts on every findViewById lookup (AdView, ImageButton, TextView, ImageView, View). The IDE and lint flag these casts as redundant, which adds noise to builds and makes the setup code harder to read. The lookups should read cleanly without the casts, with no change in behaviour: the same views are bound to the same fields and listeners.

Right now onCreateView-style setup in Step fetches each widget with findViewById and casts the result by hand: the AdView, the three ImageButtons (preview, next, replay), the steps_counter and description TextViews, four ImageViews, and the descriptionContainer, which is even cast to plain View, the same type the lookup already yields. The casts are probably left over from when findViewById returned View. If the project compiles against a support or SDK version where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast adds nothing and only triggers redundancy warnings.

I'll drop the casts on every lookup in this block rather than only some of them, so the style is consistent. I'm not switching to view binding or another binding library; that would touch layouts and build config for what is only a cleanup. Edge case: the generic inference relies on a field's declared type matching the inflated widget. With a cast, a mismatch fails at the cast; without one, it fails at the assignment through the inferred cast, so the behaviour is the same. I should confirm the compile SDK gives the generic signature for view.findViewById, or this won't build. No other code should need to change. There's no meaningful new test; the existing screen should still load the ad, show the images and description, and respond to the previous, next and replay clicks.